The retry-limit handler for face verification is out of step with the rest of the verification code. It still takes the old completion-callback type and uses the old reporting call and event enum. It needs to match the new request type and error/KPI reporting path, so that an exhausted retry is reported the same way as elsewhere.

RetryLimitHandler keeps the owning RequestQueueRunner, the attempt, the step list and a callback, which is currently typed CompletionCallback. When verification fails, it casts the throwable to Exception and maps it with ErrorMapper4. It passes the result to owner.context.report, then logs a KPI tagged "exceedRetryLimit" through the event sink using ChipEvent. Elsewhere the runner's finish and processFrom now take ImageSet. VerifyCallbackAdapter already reports failures through context.onStateError and logs EventCode.EVENT_FACE_VERIFICATION_ERROR. This handler is the odd one out, so it has to move to the same types and calls.

I retype the callback field and constructor parameter to ImageSet. I switch report to onStateError and ChipEvent to EventCode, and leave the logic as it is. The cast to Exception stays, so a non-Exception throwable still fails the cast, and the callback is still not invoked on failure. Whatever constructs RetryLimitHandler probably needs a look so that it passes an ImageSet. A test should check that a failure calls onStateError with the mapped error and logs exactly one "exceedRetryLimit" KPI.